The view-model factory for the inventory "ask" screen, and its sibling factories in the selling and trade screens, refer to their dependencies through unclear short names instead of the real dependency-injection and lifecycle types. The provider fields, the constructor and `create` parameters, the saved-state handle, and the class-level annotations are all hard to read and hard to match against the rest of the app. These factories should use the standard Dagger, `javax.inject` and AndroidX type names. Then anyone reading or wiring them can tell what each one expects, and the compiler can check that the code matches those real types.

`AskInventoryViewModelFactory` holds five public final provider fields: repository, review use case, set use case, saved-state handle and analytics. The constructor and the static `create` take the same five and store them. `newInstance` takes the unwrapped values and calls the `AskInventoryViewModel` constructor. Per the class comment, every `get()` reads all five providers again, so any reuse comes from the providers and not from this class. Today the provider type is `or.c_2`, the saved-state type is `androidx.lifecycle.t0_2`, and the class carries three annotations, `dagger.internal.e_2`, `s_2` and `t_2`. It is unclear what those names stand for just by reading them.

The trouble is how the file reads and how it fits with the rest. The class already implements `dagger.internal.Factory<AskInventoryViewModel>`, but its fields use a provider type with an opaque name. A reader cannot tell that these are ordinary injection providers, or that the fourth dependency is AndroidX's `SavedStateHandle`. The same pattern runs through the sibling factories: `InventorySellingDetailViewModelFactory`, `TradeSelectCouponViewModel_Factory` and `SearchInventorySellProductsViewModel_Factory`. In the last two, even the implemented interface is an unclear `h_2`. Fixing one file alone would leave the set inconsistent, so I am doing them together.

I'll swap the import of `or.c_2` for `javax.inject.Provider` and `t0_2` for `SavedStateHandle`. I'll spell the annotations as `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Java has no type aliases, so I can't keep the short names and just document them. Adding wrapper types under readable names would put a layer in between that the DI graph doesn't need. Naming the real types directly is the least code. `analytics.g_2` I leave as it is. What that type should be called is unclear from here, and guessing would risk pointing at the wrong class. The method bodies stay as they are. The constructor still assigns each field, `create` still forwards to the constructor, and `newInstance` still calls the view-model constructor with the same five arguments in the same order.

The edge cases are about signatures, not behavior. The public fields and the `create` and constructor parameters change type. Every caller must therefore pass `javax.inject.Provider` instances, probably the generated component code and any tests that build these factories by hand. If `c_2` was really the same interface under another name, callers compile unchanged. If it wasn't, that still needs a look. The same holds for `newInstance`: any direct caller has to pass a `SavedStateHandle`. The view-model constructors must also accept `SavedStateHandle`. Those files change alongside and need checking.

Beyond the four factories I know about, the other factories in this package set presumably still use `c_2`, `t0_2`, `h_2` and the short annotation names. I should search for each of those and update them in the same pass so nothing is left half-converted. After that, the remaining short-name imports should only be ones like `g_2` that I am leaving on purpose.

For tests, the main check is that the project compiles against the real types. Beyond that, a small unit test should build `AskInventoryViewModelFactory.create` from five stub providers. It should confirm that `get()` returns a fresh `AskInventoryViewModel` each time, that each provider is read on every call, and that `newInstance` passes the `SavedStateHandle` through unchanged. The same check against the detail and coupon factories would catch any parameter-order mix-up introduced while editing.